On the hot posts tab, if loading a later page fails while scrolling, the list gives no sign of it and has no retry. The failure should show the load-more failed state ("加载失败，点击重试"), and tapping it should request that same page again.

Today HotPostFragment only reacts to data arriving and to isShowLoading going off, which ends a pull-to-refresh. A failed page request emits no data, so the adapter's load-more footer never learns the request failed. The page counter in HotPostVM has probably already been advanced, so a later attempt would skip the failed page. The view model has to handle onError for pages past the first: step the page back and report an error through loadState. The fragment then observes loadState and calls adapter.loadMoreModule.loadMoreFail(), which puts up the adapter's retry footer.

I reuse the existing LoadState signal from the base view model rather than adding a new one. I check that requestPage still equals getPage(), so a stale failure does not undo a newer request. A first-page failure stays with the refresh path. The test should fail page 2, wait for the retry text, tap it, and assert that page "2" is requested again.